On the pre-order flow, the category group cards ("Drinks", "Food") show only their images and no titles. The menu tests still pass because they check the adapter's data, not what is on screen. Nothing checks the bar a user sees either: a back arrow, the screen's name and the venue. Nothing checks that every button has a label, or that no loading spinner is left once the list has loaded. The group and product screens should show visible titles below the bar, carry that bar, and leave no unlabelled control or stray spinner. Tests should fail when they don't.

Today `aCategoryGroupOpensItsCategories` reads the titles through `groups.adapter.value.getItem(it).title`. That passes whether or not anything is drawn. In `MenuAdapter`, the `MenuCategoryViewHolder` branch loads `cat.imageUrl` into the image and sets no text on `overlayText`. So a card is an untitled picture, and the test cannot tell. The fix in the adapter is to bind `cat.title` to `overlayText`. The test has to look at views, not data.

For the bar, `PreOrderBinding` holds a separate `Toolbar` `tBarMainMenu`, looked up by `R.id.t_bar_main_menu`, next to the session's `toolbarBinding`. I am making `tBarMainMenu` an alias of `toolbarBinding`, so there is a single bar. The tests can then reach it as `menu.binding.toolbarBinding` and `groups.binding.toolbar`.

I want one check that both screens share, phrased as a user would see it. It needs a navigation icon on the toolbar and the texts "Menu" and "Dorvono Soho" shown in the app bar. It needs an empty list of unlabelled controls across the screen, and no `ProgressBar` that `isShown`. The app's `Shown` helpers already give shown texts, unlabelled views and in-window checks, so I build on those rather than walk views by hand each time. On failure, the text assertion prints what was actually shown, which makes it quicker to debug.

For the group cards, I collect the shown `TextView`s under the recycler view and expect exactly "Drinks" then "Food". Each one must be `Shown.inWindow`, and its global visible top must be at or below the app bar's global visible bottom. That catches titles drawn under the bar, not only titles that are missing. The exact-list check assumes the title is the only visible text on a card. If a subtitle is added later, this check needs revisiting. On the product list, the bar check runs after `Launcher.settle` has seen items arrive, so the no-spinner condition means loading really finished rather than catching a spinner mid-load.